When the TV guide screen cannot load its channel categories, it stays blank with no explanation. Pressing back on that blank screen then does nothing, so the user is stuck until they leave some other way. The same dead back button appears when no guide fragment is attached at all. Back should always leave the guide in these cases, and a failed category load should tell the user what happened.

Right now `backPressed` only acts when a fragment is found under the tag. It closes the options sidebar, or moves focus to the top, or finishes. When the lookup returns null there is no else branch, so nothing happens. The loading coroutine clears `liveListDetailAvailable` and fills it inside an IO block. Any exception there, such as the `!!` on a null repo, is caught and leaves the list empty or null. After the block, the check simply skips `loadEPGFragment()`, so the screen is empty with no fragment and no message. Both of these paths, M3U mode and failed loading, end in the same dead back button.

I'll add an else branch to the fragment lookup that calls `finish()`. I'll also make the post-load check show a long Toast with a new string resource, `epg_categories_not_loaded`. That resource has to be added to the strings file. I won't try to retry the load or show an in-screen error view. A toast plus a working back button is the smallest fix that gets the user out. The `backPressed` doc comment and the inline comment must be updated to describe the new behaviour. The existing test already checks that no fragment is attached after a failed load. It should go on to invoke the top back callback through the `OnBackInvokedDispatcher` and assert that the activity is finishing.